Retrofit replies must reach our callbacks on the Android main thread. Those callbacks set LiveData directly, and that is only valid on the main thread. The shared API client should deliver every response and failure there explicitly, so that no callback depends on an implicit default for the thread it runs on.

Today getClient lazily builds a single Retrofit instance with the base URL, the OkHttp client and a Gson converter factory. It sets no callback executor, so the thread that runs enqueue callbacks is whatever Retrofit picks by default. The callbacks call setValue on LiveData, which requires the main thread. I want that guarantee stated in this one place rather than trusted implicitly. The alternative, switching every callback to postValue, would spread the fix across many call sites and make those updates asynchronous.

So I pass an Executor to callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Because getClient is synchronized and builds the Retrofit instance only once, this is the single spot that needs it. It also needs the android.os and java.util.concurrent.Executor imports. Creating a new Handler for each post is cheap, though I could hold one Handler instead. Synchronous execute() calls are unaffected. A test should check that onResponse and onFailure run on the main looper.